Alert entities currently live inside the app's own logic package, which keeps shared feature modules from consuming or producing alerts without depending on the app. The alert types should be shared through the common feature API so alert UI and entities work across modules.

This block imports EntityAlert, EntityAlertButtonAdditional and EntityAlertParams from the app's ru.ralrovik.mlk.logic.entities.alert package. Alerts are being moved to an API contract in ru.quararo.components.features.api.alerts. Concrete builders stay in the app as EntityAlertImpl and EntityAlertParamsImpl, as the roaming adapter now uses. A UI block only reads alerts, so it should depend on the API types and not the implementations. For this file that means switching the three imports and nothing else, provided the API interfaces expose the same getters the block already calls. I still need to check that for params and for the additional button.

Across the project, every consumer that only holds List<EntityAlert> switches to the API type. Code that builds alerts switches to the Impl builders. Where a loader needs app-only details it uses EntityAlertImpl directly. A compile check across modules is the main guard. A rendering test of the block with an alert that has params and an additional button would confirm that behaviour is unchanged.